When TripDao builds the list of months that have trips for a device in a given year, it opens a database cursor for each of the 12 months and never closes any of them. This leaks resources on every call. Each cursor should be released once its month has been checked.

The loop runs from 1 to 12. For each month it builds a yyyy-MM string and runs a rawQuery on trip_table filtered by mac and start_time_cn. It adds a MonthItemStatus only when cursor.moveToNext() succeeds, and then drops the cursor without closing it. The @SuppressLint("Recycle") annotation hides the lint warning about this. One call can leave twelve open cursors behind, and repeated calls pile them up until the database or the garbage collector reclaims them.

The smallest fix is to close each cursor right after the existence check, guarded by a null check, since the code already treats a null cursor as possible. I am leaving the suppression and the select * query alone. Using try/finally would also protect against an exception between opening and closing, but the only calls in between are moveToNext, the MonthItemStatus constructor and list.add, so a plain close matches the current style. A test should confirm that the list still holds 0 to 12 months in ascending order, added only when a month has trips.